The profile edit screen still goes through the old permission requester and the old session login check. Other screens are moving to the shared permission manager and the app-level login check. This screen should use the same helpers, keep its behaviour, and stop depending on the old permission requester.

Today the click handler in ProfileEditActivity returns early when userInfo is null, then when UserSession.isLoggedIn() is false, then when the profile is not the user's own. The image-permission path resets skinCareValue to 0 and calls PermissionRequester.getInstance().request(activity, permissions, 2, callback). Other screens, such as BindMobileActivity, WoWoImageGalleryActivity and H5NativeBridge, are switching to AppParams.isLoggedInAccount() and PermissionManager.getInstance().requestPermissions with the same arguments. If this screen keeps the old calls, the app has two login checks and two permission paths, and the old requester stays in use.

I swap each call one for one rather than wrapping the old classes. That keeps the guard order, request code 2 and the PermissionCallback body unchanged, and it lets me drop the PermissionRequester import. I still need to confirm that PermissionManager and AppParams resolve in this file, since elsewhere PermissionManager comes from elvemex. I also need to check whether UserSession is used anywhere else here. A test should confirm that clicks do nothing for a logged-out account and still do nothing on another user's profile. It should also confirm that granting the permission still opens the image picker.